The hand-maintained view binding classes in the pay UI module, including PayResultBinding, look up their layouts and child view ids through the PayUiResources holder (its LayoutResourceIds and IdResources groups), not through the module's generated R class. That extra layer has to be kept in step with the XML by hand, and it departs from the way regular Android bindings refer to resources. I want these bindings to take layout and view ids straight from the module's own R class. Their behaviour must not change: the same views, the same order of lookups, and the same missing-view reporting.

PayResultBinding inflates its layout through PayUiResources.LayoutResourceIds.pay_result and passes false for attachToRoot, so the returned view stays the layout root. It then adds that view to the parent when attachToParent is true. The bind step is a deep chain of nested null checks. Before each lookup it sets the local id from PayUiResources.IdResources: result_icon_image, result_arrow_icon, result_row_layout, and so on through action_button and result_secondary_button. It then calls ViewBindings.findChildViewById. If any lookup fails, id still names the missing view, so the later error message can report it. The only tie to PayUiResources is these constants. No behaviour depends on the holder itself.

The problem is the indirection. Every layout and id has to be mirrored in PayUiResources, and whether those values match the XML resources is something I still need to confirm across the module. The generated R class for com.pririnor.payapp.feature.pay.ui exposes R.layout.* and R.id.* fields named after the module's XML resources. Pointing the binding at R directly removes the mirror and lines this class up with what standard view binding produces.

I considered keeping PayUiResources and only tidying its naming, or having it delegate to R. Either way a layer stays in place that every new view id has to pass through, and the other bindings would still differ from the platform convention. Swapping the import for com.pririnor.payapp.feature.pay.ui.R and each reference one for one is the smallest change. It leaves the control flow, the casts and the comments as they are. It also requires no change to the field names in the binding, such as primaryButton bound to action_button.

The same substitution has to go into BottomButtonBinding, ScrollContentBinding and PaymentHistoryBinding, and probably into other bindings that import PayUiResources. Once nothing references it, PayUiResources can probably be deleted, but I need to search the whole project for remaining users first. I also need to check that every id used here exists in the module's resources under exactly these names. The shared action_button id is used by several layouts, so it must resolve to a single R.id entry. If some name lived only in PayUiResources, the build breaks, and that is the signal I want.

Edge cases stay as they are. Lookups happen in the same order, so the id reported for the first missing view is unchanged. A view of the wrong type, for example arrowIcon when it is not an AppCompatImageView, still throws ClassCastException at the assignment. The root cast happens only after every child lookup has succeeded. attachToParent with a null parent still fails at parent.addView. Package placement matters: R must come from the pay ui module's namespace and not from an app or library R that happens to have the same field names.

A test should inflate pay_result through PayResultBinding.inflate. It should assert that every field is non-null and is the expected type, and that getRoot returns the inflated root. A second case should bind a layout with one child removed and check that the exception message names that child's resource entry. Doing the same for the other migrated bindings would confirm the resource names match the XML.